The subscribers list builds its first-page "GetSubscribers" request, both on initial load and on search, by formatting the integer zero into a string through a conversion call. It reads as noise next to the other literal fields. The start index should be written plainly so the request-building code is easier to read, with no change in behaviour.

In FragmentSubscribersList, two places build a ReqSubscriptionDbManager with mStatus "GetSubscribers" and the selected user's mUserId. One is the plain reload and the other sets mSearchValue from mEditTextSearch. Both set mStartIndex with String.valueOf(0). The index is always the constant zero here, so the conversion adds nothing. A literal "0" gives exactly the same string and reads like the "GetSubscribers" literal beside it. This is part of a wider readability cleanup; ActivityContraaQuotes in the same effort renames vague locals such as t, obj and o.

I keep String.valueOf wherever the index is a real variable, as in RequestForQuotes(int startIndex). There a conversion is needed, and only constant zero gets the literal. Nothing else in the request changes, including the search value and the SendRequest call. A test only needs to confirm that both the initial request and the search request still carry start index "0" and behave as before.